TitleLayout's rebuild() throws a NullPointerException when leftButtons or rightButtons is null, even though buildLayout() accepts null lists and skips them. A title with buttons on only one side should be rebuildable, just as it can be built.

Right now rebuild() loops over leftButtons and rightButtons, calling removeView on each entry, and then calls buildLayout(). The Javadoc says rebuild needs both lists to be non-null, unlike buildLayout, which skips null lists. So a title that only sets right buttons builds fine, but the first rebuild() crashes in the for-each over the null leftButtons. That asymmetry is the whole problem. I could require callers to pass empty lists, but buildLayout already treats null as "no buttons", so rebuild should treat it the same way.

The fix is to guard each removal loop with its own null check and leave the buildLayout() call as it is. I also need to update the Javadoc so it says rebuild skips null lists like buildLayout does. A test should call rebuild() with one list null and the other non-null, and again with both null, and check that nothing throws. It should also check that the non-null side's buttons are removed and laid out again.